The Kotlin fragments and dialogs around the book tabs carry leftover boilerplate: casting the result of findViewById to the wanted view type, and non-null assertions on values that are never null. This is compiler-warning noise. The code should be idiomatic, with unchanged behaviour.

In EBook_Fragment, initViewPagerAndTabs fetches the RecyclerView as a plain View and then casts it with "as RecyclerView". The generic findViewById can return the typed view directly, so the cast adds nothing. In getParams, params is declared as a non-null MutableMap built from HashMap(), yet every put goes through "params!!". The compiler flags those assertions as unnecessary. The temporary user_id only feeds one put, so I can pass user!!.getuserId() inline. The user!! assertion stays, because user is a nullable property. The cat_id length check that decides whether "sector" is sent stays as it is.

The same pattern shows up in Notes_Fragment (RecyclerView, SwipeRefreshLayout, FloatingActionButton), in Book_Tabs (ViewPager, TabLayout) and in Quality_selection_BottomSheetDialog. That dialog has a redundant "activity as Context?" cast, and its Context import becomes unused once the cast goes. VideoCommentAdapter has locals that are returned at once and an unused JSONObject, so I'll clean those up too. None of this should change runtime behaviour. A test worth keeping checks that the ebook request still sends type, index and user_id, and adds sector only when cat_id is not empty.